The property-hub tests are flaky. After opening the property service screen, the helper only waits for the looper to settle. But the face-entry check answers asynchronously, so a tap can land before the answer arrives and the test sees an empty toast. The wait for the post-success information dialog is also copy-pasted, slightly differently, across test classes. The tests should wait for the real outcome and handle that dialog the same way everywhere.

Right now `hub()` clicks the property-service column, opens `PropertyServiceActivity` and calls `settle()`. Settling only drains what is already queued. The face check's reply can arrive later, and the screen keeps that answer to itself in private state. If a test taps an entry before the reply, the activity shows a toast with no text, and the assertion fails for a timing reason rather than a behaviour reason. The screen exposes nothing public to poll, so I'll read its `face_check` and `message` fields by reflection. I'll wait until either the check has passed or a message has been stored, since both mean the answer has arrived. Reflection is brittle if those fields get renamed, so the helper throws an `AssertionError` on failure instead of hanging or returning null quietly.

The success-dialog wait appears in this class and twice in `CommunityRepairTest`. The repair copies disagree. One doesn't check that the confirm button exists before clicking it. The other never clicks it and never asserts that the form finishes. I'll move the wait-and-tap into a shared `confirmInfo()` helper on `CommunityTestCase` and use it in all three places. The image-repair path then also asserts `form.isFinishing()`. Tests should pin down that the form closes after the dialog is confirmed, and that the hub's entries are tapped only after the check has answered.